When DialogNode reads the user's VIP info, it casts the vipHelper value to the concrete UserSourceImpl class. This ties the dialog flow to one implementation and breaks if another user source is supplied. The dialog should depend only on the user-source abstraction.

Right now DialogNode casts `mainActivity.vipHelper.getValue()` to `UserSourceImpl` just to call `getUserInfo()`, and it imports `repo.UserSourceImpl` for that. The node only needs the user info and its `is_give()` flag, so the concrete class is more than it needs. If `vipHelper` ever yields a different implementation, such as a test fake or an alternate source, this cast throws at runtime. I'll cast to the `UserSource` type instead and switch the import. This presumes `UserSource` declares `getUserInfo()`, which I still need to confirm in the repo package. A cleaner option would be for `vipHelper` to be typed so that no cast is needed at all. That touches MainActivity, though, so for now I'll keep the cast but narrow it to the abstraction.

The null handling stays as it is. A null `userInfo` still gives a null `isGive`. A test should build the dialog with a non-`UserSourceImpl` source whose `getUserInfo()` returns null, and also one that returns a set `is_give`. It should check that the dialog path doesn't throw and reads `isGive` correctly.